Adding an ownership to an object that already has one for the same organization and collab space should replace its access, not keep the old access or leave a second entry. Removing it afterwards must still clear the object's ownership completely.

The update endpoint's ADD path needs to handle an owner that is already present. I keep each stored Store.Ownership as organization, project and the access list derived from the logical access, so Read becomes "read,show". A collab space of "-" means organization-only: the project stays empty and the read endpoint omits collabSpace. If ADD matches the existing entry on organization plus project, it should overwrite access in place. Rejecting the second ADD is simpler, but callers expect re-adding to change the access.

The rules test should ADD with Edit, substituted into the same update payload, then ADD with Read. It then checks that the first entry's access is "read,show" and that a single REMOVE leaves the ownership empty. That REMOVE would probably leave an entry behind if a duplicate had been added. The service test should pin down the stored organization|project|access triple and the missing collabSpace.